The section E tests for parties, ledgers, cash and bank are hard to write. Several tests in one run see each other's state. A business, a party or an account balance made in one test can turn up in the next, because the app keeps its file paths, settings and database handle, along with the pending-invoice filter, in static fields. Every party test also has to fill in the add-party form by hand. I want each test to begin as a new process would, and I want one short way to add a party the way the party list's add button does. Without that, the ledger and day-book tests come out flaky and wordy.

The shared ledger steps class can start an activity, resume it, and read one value out of DatabaseHelper.database. It cannot reset anything between tests. The app caches its paths in the unclearly named e_2 class. It also holds App.prefs and App.database, and InvoiceHelper keeps pendingPath and pendingSubtitle. All of these live on across Robolectric tests in one JVM, so a later test probably reuses an earlier test's files and database. I'll add a freshProcess step that blanks the two cached paths and nulls prefs and database. It sets pendingPath back to "ALL" and pendingSubtitle back to empty, and it routes ShadowLog to stdout so failures are easier to read. Tests call it first in setUp, before Shop.withBusiness, so that the new business is built on clean state. I still need to check that the app really rebuilds those fields lazily when they are empty or null, and that "ALL" is the real default for pendingPath.

For parties, I'd rather drive AddContactPro with the same extras the party list sends (act_type CONTACTSELECT, act_header Contacts, isOld false) than insert rows straight into party_list. Going through the form exercises the real save path, including the choice between receive and give for the opening balance. The step clicks the mybutton menu item and waits up to 10 seconds for the form to finish. It asserts that the party was saved, then reads the key back from party_list's PHONE column by name. Two parties with the same name would be ambiguous there, but tests control the names they use. A small press helper clicks a dialog button by id and idles, because the dialog flows need that again and again.

The tests should check that an opening balance marked receive shows up in the ledger and in the SMS reminder. They should also check that no state leaks from one test to the next.